On the notifications screen, the logic that marks visible notifications as read can run more than once for the same load event. When the fragment's view is recreated, for example on returning to the screen, initView runs again while the adapter lives on. Each pass attaches another load-state handler, so the mark-as-read work repeats and update requests pile up. The screen should react exactly once per load-state change, however many times the view is rebuilt.

Right now initView registers an anonymous lambda with adapterWithDate.addLoadStateListener. When refresh or append is NotLoading, it takes the adapter snapshot, filters out ids that viewModel.isIdMarkedAsRead already reports, and for the rest calls markIdsAsPending and then updateNotification. The adapter is held by the fragment and outlives the view. So each call to initView after a view recreation probably adds a fresh lambda next to the old ones. Every one of them fires on each load change and repeats the filtering and the calls. The pending marking may soften duplicate requests, but depending on timing it probably does not stop them all.

A new lambda instance is created on each call, so it cannot be removed later. I will move the handler into a property of the fragment, a (CombinedLoadStates) -> Unit, so its identity stays the same across view recreations. In initView I will call removeLoadStateListener with that reference and then add it again. Removing first is harmless on the first call and leaves exactly one registration after that. I could instead remove it in onDestroyView, but that means another lifecycle hook. Remove-then-add keeps the setup in one place.

The body of the handler stays the same, so the read and pending behaviour is unchanged. I need the import for CombinedLoadStates. observeLoadState still gets a lambda on each call, and it may be worth checking whether it has the same problem. A test should recreate the fragment's view several times, trigger one load, and check that updateNotification is called once with the expected ids.